The editor tests keep repeating the same boilerplate. EditMappingsTest, EditDataWeaverComponentsTest, EditExtractResourcesTest, EditEventModelsTest and others each define their own private helper. That helper pulls the saved id out of the editor's return data and then loads the parsed resource through ResourceUtil. Each test also spells out a struct data model with the long resource("DataModel.Struct", …, model(…)) call. I want these tests to read as plain intent: one shared way to get the parsed resource an editor saved and one to create a struct model. The aim is to make new editor tests quick to write and consistent with each other.

Right now EditMappingsTest has its own id(FormView) helper. It casts editor.getReturnData() to a Map, takes "id" as a Long, and passes that to ResourceUtil.getResource. The result is then cast to FieldMapping, or checked with instanceof against ScriptMapping or ScriptMappingX. The sibling test classes copy the same idea. Some call it saved(editor) and run EditorFixture.save first, and some use id(editor) after saving separately. Each class also builds its data models with EditorFixture.resource("DataModel.Struct", number, module, EditorFixture.model(number, fields…)), which repeats the number twice.

I'll move both patterns into EditorFixture. The first is a generic parsed(editor) that reads the id from the return data and returns the resource, inferring the type from the caller. The second is saved(editor), which saves and then parses; the data-weaver and extract tests use it. The third is struct(number, module, fields…), which wraps the existing resource and model calls.

Making parsed and saved generic removes the casts. Where the target type can't be inferred, as with chained calls like getOutput(), I'll use an explicit witness such as EditorFixture.<FieldMapping>parsed(editor). In the script-mapping loop the result goes into an Object, and the instanceof check still tells ScriptMapping from ScriptMappingX. That check keeps holding only if parsed returns the real runtime object and does no conversion.

The mapping test still calls EditorFixture.save to get the details map, so it must use parsed, not saved, to avoid saving twice. Once this is done, the ResourceUtil imports, the unused Map-cast helpers, and the other imports that are no longer needed can go.

The existing assertions stay exactly as they are: the mapped field values, the default_script value, and the parser outputs. They are what show the refactor changes nothing.